On some home-screen widgets the air-quality label is drawn in the colour of its AQI level on a light pill background. Some level colours can be hard to read on that pill. Nothing in the widget layout tests catches this today, so a palette or pill change could make the AQI text unreadable without anyone noticing. For the feature, clock and double-city widgets, the widget test should check that the label's current colour, and every one of the six level colours, keeps at least 3:1 contrast against the pill as actually rendered.

The widget layout test in WidgetWorkTest already renders each provider's layout to a bitmap and collects the visible text views in `shown`, as pairs of view and on-screen rect. It then asserts that the text fits on one line and that no two labels overlap. It says nothing about colour. So an AQI label coloured by its level on a light pill can become unreadable without the test noticing.

I want to measure contrast against the pixels as drawn, not against a colour read from resources, because that is what the user actually sees. I sample the bitmap at `at.left + aqi.totalPaddingLeft / 2`, mid-height. That is probably the area just beside the text: the left padding, where the pill should show but no glyph is drawn. Checking only the one level currently displayed would miss the others. So I check all six colours from `WeatherMapping.aqiColorLevel(app, 1..6)`, plus `currentTextColor` in case the view is tinted some other way. `ColorUtils.calculateContrast` does the WCAG ratio, and I require each result to be at least 3, the large-text threshold.

The check is limited to WidgetFeatureProvider, WidgetClockProvider and WidgetDoubleCityProvider, which are the providers I expect to use level-coloured labels on a pill. Other widgets may colour the label differently, so it is probably better not to assert there. Both `tv_widget_aqi` and `tv_widget_aqi_second` are covered, so the second city is checked too. The failure message includes the text, the pill colour in hex and all the ratios, so a failing level is easy to find.